The home screen no longer builds. The code that assembles the home feed still uses the old names for the user-progress source and for the feed item and test card fields. Those names were changed elsewhere: the header's title, language and click handlers, the study pet's click handler, the stats card's chance, rank and quick-test handler, and each test card's start action. Please bring the home screen back in line so the app compiles again. The header, pet, stats and mock-test cards should behave exactly as they do today, with the same text, navigation and intent extras.

Right now the home fragment builds its feed inside a coroutine. It reads one value from `userRepository.userProgress` with `firstOrNull()`, falls back to "Warrior" when there is no display name, and then adds a `FeedItem.Header`, a `FeedItem.StudyPet`, a `FeedItem.Stats` and a list of `TestData` cards. Every one of these is built with named arguments: `username`, `languageName`, `onNotificationClick`, `onLanguageClick`, `onPetClick`, `iitChance`, `rank`, `onStartFocus` and `onStart`. Named arguments have to match the declared parameter names exactly, so once the declarations changed, each of these call sites stopped compiling.

The declarations now use `title`, `language`, `onNotifClick` and `onLangClick` for the header, and `onCardClick` for the pet. The stats card takes `chance`, `rankTitle` and `onQuickTestClick`, while `streak` and `daysLeft` keep their names. Test cards take `intentAction`. The repository now exposes progress through `getUserProgress()` rather than a property. I will update the call sites to these names. I could rename the declarations back instead, but the adapter and view holders that read these fields probably already use the new names, so reverting would spread breakage. I will also keep named arguments rather than switching to positional ones. Several of these parameters are adjacent lambdas or ints, such as `onNotifClick` and `onLangClick`, and positional passing could swap them silently.

The thing to check is behaviour, not just compilation. `getUserProgress()` has to return a flow of the same kind as the old property so that `firstOrNull()` still reads only the current value. An empty flow must still give null, so the streak still falls back to 0. If the function builds a new cold flow on each call, that is fine here because it is called once per feed build. I still need to confirm that it does no expensive setup on every call. The lambdas themselves stay the same. The notification click still opens `NotificationHistoryActivity`, the language click still calls `showLanguageSwitcher()`, and the pet still shows its streak toast.

The intents matter too. The quick test must still launch `DailyPaperActivity` with `questionCount` 30 and `isQuickTest` true. The JEE mock, class 11, class 12 and PYQ cards must keep their extras: 75 questions plus `isQuickTest` false, `testType` "class11" or "class12", or `isPYQ` true. Only the argument label that carries each lambda changes. I will also look for any other screen that builds these feed items or test cards, because it would need the same renames.

A test should pin down that the built feed has the header, pet and stats items in order. It should check that the header's title is the display name, or "Warrior" when there is none, and that the streak is 0 when the progress flow is empty. It should also invoke each card's action and assert the launched intent's target activity and extras, so that a lambda wired to the wrong parameter is caught.